The JOBEMSConsumer test run wires RDS_ALIAS_KEY to a hand-built gemfire property string that points at stream-loaded rds.xml and rds.properties. That is not how the shipped system resolves the alias. The test should use the real alias, Mars_UA/MARS_CLIENT_UA, against a running RDS, so it exercises the deployed configuration path rather than a test-only shortcut.

Today publishedRecordsReachTheConsumersMains starts only the config service. It then launches pb.rt.JOBEMSConsumer with RDS_ALIAS_KEY set to a literal "Property://TransportProtocol=gemfire&loadType=file..." string, which names cache-xml and ds-prop files directly. That sidesteps the alias lookup the shipped consumer normally performs, so the test proves nothing about resolving Mars_UA/MARS_CLIENT_UA. The profile cache server tests are moving to the same real alias, with grid.startRds() and processes launched in grid.dir. There, the comment says gfi-configuration.xml is what the alias's messenger key is read through.

I'll call grid.startRds() before any consumer launches and pass -DRDS_ALIAS_KEY=Mars_UA/MARS_CLIENT_UA. JOBEMSConsumer already runs via javaIn(grid.dir, ...), so it should pick up that configuration from its working directory. I still need to check that ShippedGrid.startRds exists and serves the alias, and that RDS is up before launch so the consumer doesn't race it. The test should still require all four consumers to subscribe to the SIMULATOR topic, and each main should still show the published records.